Several test classes each carry their own reflective hook that empties the app's private activity list in GlobalActivityStack. This copy-pasted workaround reaches into internals and breaks whenever that field changes. The study tests should stop doing this, both in setup and after each test, and still run independently of activities left by earlier tests.

Today StudyJobsTest calls forgetActivities() at the end of its @Before setup and also registers it as an @After hook. The hook reads the private "activities" field of GlobalActivityStack through reflection and clears it. The comment gives the reason: under Robolectric, activities from earlier tests stay alive, and the app must not offer one of them as the current activity. HomeJobsTest and BuyJobsTest have the same hook, and all of them are being cleaned up together. I'm removing the hook and the call in setup, along with the now-unused GlobalActivityStack and After imports.

Removing the hook only makes sense if stale activities no longer leak into later tests. I still need to confirm where that is handled now, probably in the shared test host or the app itself. Alongside this, TestHost.follow now settles until peekNextStartedActivity() returns something before it takes the intent, so callers no longer need their own next() wrapper. The study tests should still pin down that every flow finds the right current activity when run after the other suites. That matters most wherever a dialog or share popup depends on the current activity.